Generated clouds do not match the size they are given. The size only sets a number of puffs, and each puff is a random ellipse that may be one or two blocks high, so the real block count is large and hard to predict. Clouds should instead be a flat, drifting clump holding exactly the number of cloud blocks requested whenever there is room in the air. That makes cloud size predictable for tuning and testable.

Right now `generateCloud` loops `size` times. Each pass picks random radii `rx` and `rz` of 1 or 2 and a height of 1 or 2. It fills every air position inside that ellipse, then drifts the center mostly sideways and rarely up or down. So `size` counts puffs, not blocks. One puff can add a dozen or more blocks, and the total swings with the random draws. The two-high puffs also make the cloud thicker than a flat layer. A test can't say "this cloud has N blocks", and anyone tuning cloud sizes is guessing.

I'll keep the existing drift step unchanged and drop the ellipses. The walk places a single block at the center when that spot is air, and counts only the blocks it actually places. It stops once `size` blocks are down. The walk can revisit its own blocks or run into terrain, so counting placements alone could loop forever. I'll cap the walk at `size * 8` steps and add a comment that in a crowded spot the cloud may come out smaller. I also need to update the class and constructor docs, because `size` now means cloud blocks. The game test should generate a cloud in open air from a fixed seed, count the cloud blocks in a box around the center that is wide enough for the drift, and check that the count equals the requested size exactly.